After the table name pattern dialog is confirmed, the test checks that PUBLIC.EMP appears by digging into the tables panel's listbox: it finds the MCLB, walks its rows and casts cells to Checkbox to read labels. That ties the test to widget layout. The check should read as a one-line intent through the wizard helper, with the same failure when the table is missing.

Right now the test finds the first MCLB inside the tables panel and loops over getRowCount rows. For each row it casts column 1 of getRow to Checkbox and collects the label. It then asserts with assertTrue that the list contains "PUBLIC.EMP". That duplicates knowledge of the row structure, namely that the checkbox sits at index 1, and the wizard helper probably already has that knowledge. The wizard object already offers tickTable(name, boolean), which presumably looks up the row by label and ticks it. It probably fails when no row matches, so calling wizard.tickTable("PUBLIC.EMP", true) covers the same presence check. I should confirm it really throws or fails for a missing name rather than returning quietly, and I'll note that in a comment beside the call. Ticking the box also changes panel state, but this is the end of the test, so that should not matter.

With the loop gone, several imports become unused: MCLB, Checkbox, ArrayList, List and assertTrue. assertEquals is still used elsewhere, so it stays. The failure message changes from printing the collected names to whatever tickTable reports, which is an acceptable loss if its message names the missing table.